The range spinner on the trip report screen goes through an unclear helper, `viewModelOf(fragment)`, and a view-model method named `bg`. Neither name says what it does. Selecting a time range should read plainly as "select this range on the fragment's view model", so the listener is easy to follow and maintain.

Right now, when the user picks a spinner position, SpinnerTouchListener calls `viewModelOf(fragment).bg(...)`. Position 0 maps to TimeRange.Unlimited, and positions 1, 2 and 3 map to the bounded Day, Week and Month ranges. Only real user interaction triggers this, and the flag is reset afterwards. The trouble is readability. `bg` tells a reader nothing, and the lookup helper hides the fact that this is simply the fragment's activity-scoped TripReportViewModel. The fragment is now exposing `viewModel` as internal, and the view model's entry points are being given descriptive names such as `rangeState`. So the listener can reach `fragment.viewModel` directly and call a method named for its purpose, `selectRange`.

The position mapping and the isUserInteraction guard stay exactly as they are. Only the access path and the method name change. The view model probably needs `selectRange` to do what `bg` did, and any other callers of `viewModelOf` or `bg` still need a look. A test should confirm that each position selects the matching range and that programmatic selections are ignored.